The circular progress bar misbehaves when its size changes or it is redrawn after its resources are released. Once the view changes size, the gradient stays the one built for the first size. After the bitmap is released and the paints come back, the progress arc can be drawn against a recycled bitmap or at the wrong stroke width, and the end cap can take its colour from the wrong place or crash when it sits on the bitmap's edge. Screens such as the profile's equipment circle, which fills up and redraws, need the arc and cap to stay correct through resizes, releases and redraws.

Today the size-change handler works out radius and centre, then builds the gradient bitmap and its BitmapShader only while progressBitmapShader is null. The comment says as much: later sizes keep the first bitmap and shader. The release path nulls the paints and recycles progressBitmap, then sets progressBitmap to null, but it leaves progressBitmapShader pointing at the recycled bitmap. Drawing recreates the paints, but nothing recreates the bitmap. So the next frame assigns a stale shader to progressPaint. The cap lookup on the now-null progressBitmap falls back to 0, which is a black cap. The paint setup gives progressPaint a STROKE style but never a stroke width, so after a release the progress arc probably comes back as a hairline while the other rings keep their width.

I'll make the size handler rebuild whenever there is no shader or the bitmap's width or height no longer matches the new w and h. That keeps the single build path and drops the "first size wins" behaviour. The bitmap from gradientBitmap is probably sized to the view, but that needs a check. I could instead rebuild in the draw path on every frame, but allocating a bitmap per draw is wasteful. So the draw path only rebuilds when the shader is missing and progressBarWidth and progressBarHeight are both positive, which covers the time after a release without building a zero-sized bitmap before layout. For this to work, the release path also has to null progressBitmapShader when it recycles the bitmap, so the two always go together.

The cap reads a pixel at the arc's end point. With radius being half the padded width, x or y can land exactly on the bitmap's width or height, and getPixel throws there. I'll clamp both coordinates to 0 through width − 1 and 0 through height − 1 of the current bitmap, and keep the fallback to 0 when there is no bitmap. The paint setup also needs progressPaint's strokeWidth set from strokeWidth, matching what the arc is expected to use.

A test should draw a real screen that holds several of these circles. It should let the fill animation run and redraw, then check both that drawing completes and what progress each circle reports. The profile test does this with a patient whose mask has been removed, expecting 80, 100 and 50 for the about-me, health and equipment circles on a fixed large-screen qualifier. Because it draws twice around the animation, a stale or recycled shader or an out-of-range cap pixel shows up there.